When the main screen is closed while music plays and then reopened, it does not pick up where the running music service is. It should show the service's playlist at the track that is playing, with that track's user in the header, and only bind to the service rather than start it again. Closing the screen should also release its event-bus registration and its service binding while playback continues. A status update that arrives from the service before the new screen is connected must not make the screen's event handling fail. This needs a regression test.

Today MainActivity registers on EventBus and binds to MusicService in onCreate, but nothing undoes that when the screen goes. A destroyed activity keeps receiving bus events and holds its connection. Reopening goes through the "already running?" check, which compares against the ACTIVITY constant. That constant is a hard-coded class name string that probably does not match MusicService's real name, so a running service is never seen as running and gets started again. When the binder does connect, the code appends the service's list to productionDataList. Nothing tells the pager or the header about it, so the new screen shows an empty or stale page instead of the service's track.

There is also an ordering problem. The service posts a SoundsAudioUpdateUIEvent with PLAYSTATUS_PLAYING as soon as it reports its state. If that event reaches the new activity before onServiceConnected, the handler calls mMusicBinder.getCurrentIndex() on a null binder. EventBus swallows the exception and posts a SubscriberExceptionEvent, so a plain test would never notice it.

In MainActivity, I will add an onDestroy that unregisters from EventBus and unbinds only when isBindService is set, clearing that flag, and leaves the started service playing. ACTIVITY becomes MusicService.class.getName(), so the running check matches the real class. After the list is copied from the binder, I call notifyViewPagerData, setCurrentUi and scroll the pager to currentAudioPlayingPosition. The playing handler reads the index only when the binder exists. One option is to queue early events until the connection arrives, but the connection callback already reads the index and the playing state from the binder. Skipping the read is enough, and it avoids adding state.

For the test, I will move the setup from likesCallsAndOpensTheOtherScreens into a helper. The helper adds 20 recordings spread over the other users, launches, and moves to page 1 through the notification's next button. It takes a prefix for the voice file names so each test gets its own recordings. The new test copies the playlist, then takes the controller through pause, stop and destroy. It asserts that main is no longer registered and that main.conn is among the shadow application's unbound connections.

Next it makes ShadowActivityManager report a RunningServiceInfo for MusicService and builds a fresh activity, calling only create. It posts the from_service PLAYING event before start and resume, which is the early-event case. Then it finishes the lifecycle and waits for page 1. It asserts the list equals the saved one, tvNikeName shows owner("user_name"), and serviceRunning is true.

To catch swallowed handler exceptions, the test class gets a @Subscribe method for SubscriberExceptionEvent that collects the throwables, and the test asserts that collection is empty. I still need to check that the test instance is registered on the bus wherever setup happens; otherwise that assertion proves nothing. I also need to check that the existing teardown handles a controller replaced partway through a test.